The personalized products screen is out of step with the components and per-item helpers around it. It still lays out a separate refine-button row under the header, although the header can now carry that button itself. It wires every module inline, filtering products by type and binding view-model callbacks at the call site, instead of using the item helpers that already hold that wiring. It also calls the header logo and loading components with parameters and an import path that no longer match them, and it cannot take a missing logo URL. The screen should build against the current components and render and track modules the same way.

Today PersonalizedProductsScreen builds its LazyVerticalGrid by hand. It has one full-span item for PersonalizedProductsHeader and a second for PersonalizedProductsButton. For each module type it calls RadarModule, YourStyleModule, PromoModule, LastSeenHeader with LastSeenProductItem, GetTheLookModule or CapsulesModule. Four of the calls filter products with filterIsInstance at the call site, and all but LastSeenHeader pass view-model method references. When the screen leaves composition, the DisposableEffect calls viewModel.viewModelDisposable(). Logo takes a State<String>, and HeaderLogo gets logoUrl, paddingMax, trackOffsetYPx and maxScroll.

The underlying problem is that the surrounding code has moved on. HeaderLogo now takes imageUrl, minHeight, scrollOffset, showOverlay and maxHeight. The loading component lives under the feature.home package. Per-item wrappers already exist: PersonalizedProductsHeaderItem, RadarGridItem, PersonalizedYourStyleModuleItem, PersonalizedPromoModuleItem, PersonalizedModuleTitle, ItemsIndexedItem, GetTheLookGridItem and CapsulesGridItem. They build handlers that bind module.index and module.type, so the design-system callbacks carry only positions. PersonalizedProductsHeaderItem already shows the refine button when showRefineButton is true. That makes the separate button row redundant, and leaving it in would show the button twice.

So I am routing each grid item through its helper and not patching the inline calls. Patching would keep two sources of truth for the click, view and index wiring. The header and module-title helpers are private right now, so I have to make them internal. getModuleTitle has to become an internal extension on String? that takes the default title resource. The helpers call it that way, and the fallback stays as it is: a non-null title is used as is, and only null falls back to stringResource. isButtonEnabled changes from a delegated value to the State<Boolean> itself. The header item reads .value inside its own scope, so only the header recomposes when loading flips. Logo becomes State<String?>, so a missing URL reaches HeaderLogo as null. I am passing showOverlay = false, and the 37.dp and MAX_SCROLL_DP values now go to minHeight and maxHeight. Whether those are the right slots for the old padding and scroll values still needs a look.

There are a few edge cases. RadarGridItem, the Your Style and Promo items, and GetTheLookGridItem now get the whole products list where the old calls filtered it. I need to check that each helper narrows the list to its own model type. ItemsIndexedItem casts items[index] to PersonalizedProductUIModel and throws a ClassCastException on anything else. The last-seen keys keep their own prefix apart from "module_", so view tracking on the shared grid state does not collide. The footer item now invokes a lambda whose name is unclear, and I want to confirm it really renders the footer.

The disposal goes through ClearAlreadyViewedDisposable(viewModel), which clears the viewed items when the screen leaves. It has to return the DisposableEffectResult itself, because DisposableEffect expects that. I will update the comment so it no longer names viewModelDisposable. The other helpers also change their calls to the renamed component parameters, such as items, onClick, onItemViewed and the Gtl click and view handlers. Those renames have to land together with this file.

A test should pin down several things. There is exactly one refine button, in the header, and it is disabled while showLoading is true. Each module type renders under the "module_" key with its own products. Last-seen items carry their prefixed test tags. A null module title shows the default string. A null logo URL does not crash. Leaving composition clears the viewed-items state.